Consumers of the session, such as the auth provider, the network interceptors, startup initialization and their Dagger wiring, depend on the concrete `SessionProvider2` type. That makes them hard to test with fakes and ties them to one implementation. They should depend on the session contract instead, consistently across the app.

Right now `AuthProvider` takes a `SessionProvider2` in its constructor and imports it from `ru.mibetec.base.model.session`. The same concrete type is threaded through `AuthProviderFactory`, `RequestHeaderInterceptor`, `GenericResponseInterceptor`, `StartupInitializationProvider`, `NetworkClientProvider` and the Dagger component's casts. I want every one of these to accept `SessionProviderContract` so the implementation can be swapped or faked without touching its callers. In `AuthProvider` that means changing the import and the `sessionProvider` parameter type.

Since this is a type swap, it only compiles if every call `AuthProvider` makes on `sessionProvider` is declared on the contract. I still need to check that. The generated Dagger code casts `sessionProvider.get()`, so those casts have to name the contract too, or they will fail at runtime with ClassCastException once the bound provider is not a `SessionProvider2`. A test should build `AuthProvider` with a fake contract implementation and confirm its session reads and writes go through that fake.